Each column screen works out its load-more paging cursor with its own copy of a backwards scan, and the copies disagree on what counts as an ad. Every column should use the same rule: the offset of the last item that is not an ad, or "0" when there is none.

In this fragment, load-more walks listArticles from the end and takes the offset of the first item whose getAdver().getAdvId() is empty. If no such item exists, offset keeps whatever value it was given earlier in the method. AudioFragment and VideoFragment carry the same loop. BigBannerFragment scans bannerArticles for any non-empty offset instead. ShiYeFragment treats an item as an ad when its getArticleid() is empty. So the sibling columns can pick different cursors from similar data. I'm moving the rule into one protected static method, nextPageOffset, on AudioServiceFragment, because all of these fragments already extend it and the rule needs no instance state. Each call site then becomes a single assignment.

The helper returns "0" when the list is empty or holds only ads. That pins down the fallback here rather than leaving it to this method's earlier initial value, which I still need to check. BigBannerFragment and ShiYeFragment switch to the advId test, so I should confirm their data marks ads the same way. A test should cover three cases: trailing ads are skipped to reach the last real item's offset, an all-ad list gives "0", and an empty list gives "0".